The helper that generates the next ordered title when a notebook name is already taken is called as a free-standing function taking the string. It should be usable directly on any string, from this class and others, so duplicate-name handling reads consistently. The titles it produces for local and space notebooks must stay exactly the same.

Today TemplateApplier calls nextOrderedString(title) in three places. The first is in applyNotebook, when NotebookUtil reports NAME_EXISTS. The second is in applySpaceNotebook, when the lookup finds an existing notebook with that title. The third is also in applySpaceNotebook, when CoSpaceNoteRequest fails with error code 11030. Each call passes the current title and retries with the result. I want the helper to be a receiver-style extension on String so the call sites read as notebookTitle.nextOrderedString(). This probably means moving or redefining the helper in a shared utility, which the other changed files cover.

The retry logic itself stays as it is. Only the way the next title is obtained changes. I still need to check every other caller of the old free function across the project, so none is left referring to a signature that no longer exists. I also need to make sure the right import reaches this file. A test should pin down that the extension returns the same string the old function did for the same input. It should cover a plain title and a title that already carries an ordering suffix, so the space and local duplicate paths keep producing identical names.